Clicking on a box that holds text (a text shape such as a rect with a paragraph) does not let the user type into it. Keys typed after the click, and after choosing "edit" on the selected box, do not reach the box's text. They may end up in the main document or be lost. Typing after a click should go where the click landed. Typing after "edit" should go at the end of the box's text. Backspace and Enter should work there too, the main document text should be left untouched, and the saved document should keep what was typed.

At present WrapperNode's fetchContent is empty. Its mousePressed only does what the base Widget does, so a click on a box holding paragraphs never sets up rows or a caret. Keys therefore have nowhere to go inside the box. Widget already seems to have the pieces for inline text: rows, inlineEditor, layoutText, positionAt and caret positions. The box just never starts them. I'll add a helper that lays out the box's paragraphs, and it returns false when there are none, so web content and plain shapes are not affected. On a click, for selectable boxes only and not on popup triggers, the caret goes to the clicked point, offset by the pixel size. On edit, the caret goes to the end of the text.

Typed rows must also become the saved text. Otherwise Converter.toText would keep showing the old paragraphs. So toElement swaps the element's paragraphs for the rows' blocks and keeps the non-paragraph children. onRefresh pushes the rows into the element so that it repaints. setText clears rows so they do not overwrite the newly set text. When focus is lost, the inline editor is removed. The test clicks near the right edge of the box and types " box". It then checks that Backspace removes one character and Enter splits a paragraph, giving "Inner bo" and then "X". After clicking away and choosing edit, it types 'Y' at the end. Finally it asserts that the main text stays "Hello\n".